The RendaTix email validation activity builds its screen config directly and exposes it by overriding a `uiConfig` property. That no longer fits how the base activity expects to get its config. The activity needs to supply the config the way the base now asks for it, and to get the config from the shared screen factory so creation goes through one place.

Today `SxbRendaTixEmailValidationActivity` overrides `uiConfig` from `EmailValidationBaseActivity`. The override is a lazy `RendaTixEmailValidationConfig(this)`, built on first access with the activity as its argument. The base class probably now asks for the config through a `getUiState()` function rather than an overridable property, so the property override has to go. The sibling verification activity already follows this shape: it keeps a private lazy value and returns it from `getScreenConfig()`. I mirror that here. `uiConfig` becomes private and lazy, and `getUiState()` returns it. I keep the lazy delegate so the config is still created once, on first access, and each call gets the same instance.

The config now comes from `EmailValidationScreenFactory(this, 3).invoke()`, cast to `RendaTixEmailValidationConfig`. The cast is unsafe. If the factory with id 3 ever returns a different type, the first call to `getUiState()` throws a ClassCastException. A test should confirm that `getUiState()` returns a `RendaTixEmailValidationConfig` and returns the same instance on repeated calls. Any other subclass of the base activity probably needs the same move to `getUiState()`, and that still needs a look.